When the version-check server replies with a non-empty JSON body that lacks a "versioninfo" object, the app crashes with a NullPointerException while parsing. A missing "versioninfo" should be handled like any other malformed response instead of crashing.

Inside CheckVersionRequest, the response handler parses httpData.data into a JSONObject only when the body is non-empty. It then reads "versioninfo" with optJSONObject, which returns null when the key is absent. The next line calls optString on that null, which throws a NullPointerException. The surrounding catch does not handle that exception, so it escapes. The existing comment already admits this gap.

The smallest fix is to read the key with getJSONObject, which throws a JSONException when the key is absent. The existing catch already deals with that, so no new branch is needed. I could add an explicit null check instead, but that would quietly produce a response with unset info fields. Routing it through the existing error path keeps "missing field" consistent with "malformed JSON". I'll update the comment to match. The empty-body case is unchanged. A test should send a body like an empty JSON object and check that the JSONException path runs without a crash. A second test should check that a valid "versioninfo" still fills desc, download and ver.